The image processor's crop-and-scale operation is built around cropping a source region and scaling it by a factor with upload-size limits. What is needed is a fixed-size output: the image scaled to cover the target size, placed at an offset, with the background filled and corners rounded, for consistently shaped thumbnails.

Today cropAndScale takes a source offset, a width and height, a scale factor, and two undocumented values, maxUploadSize and variance. That fits cropping an upload, not producing a display tile. I want the contract to describe the result instead: scale to cover width x height, draw at (x, y) on a canvas of that size filled with fillColor, round the corners by radius, and take a quality value. Adding a second method would leave two overlapping operations and a contract nobody can explain, so I am redefining this one and writing its javadoc to match.

The catch is that the old and new parameter lists have identical types in the same order: four ints, a float, an int, a float. Old call sites still compile but now mean something different, so I have to find and fix every caller and implementation myself. That includes the Android Images class built in PlatformBootstrap, and probably any other platform's implementation. Tests should check that the output is exactly width x height, that corner pixels show the rounded mask when radius is above zero, and that any area the scaled image leaves uncovered takes fillColor.